The touch handling in the bookshelf column code and its row and column canvases compares touch types against the bare numbers 111 and 113. A reader has to rely on a comment ("111: down, 113: up") to know what they mean, and any place that mistypes one would compile and misbehave without warning. The comparisons should instead use named touch-down and touch-up values owned by the touch class, in this file and in the related canvases. Touch, scroll, flick and rewind behaviour must stay exactly the same. Only the readability and safety of the code should change.

Right now `touch` works out `downTouch` from `type == 111` or a previous type of 113, as long as the current type is not 113. It skips the drag-X update and calls `onTouchUpCommon` when the type is 113, and clears `mCanTouchFromLandFlickEnd` on 111. `onTouchDown` only resets selection on a real 111. `onTouchExceptDown` starts a rewind or commits a selection on 113. `update`, `isStopYScroll` and `isShouldSideVisible` branch on whether the stored previous touch type, read through `getBeforeTouchType()` or `_scroll._beforeTouch`, equals 113. All of it depends on two raw integers that mean nothing without the comment next to `downTouch`.

Nothing is broken in behaviour. The problem is upkeep. The same literals are spread across this class, `CyMyBookRowCanvas` and `CyMyBookColumnNode`, which compares `touch._type == 113` before calling `stopDrag`. A typo such as 131, or a future renumbering, would compile fine and quietly break the down/up detection. Named values also make conditions like the `downTouch` expression readable on their own.

The fix I want is to use `CyTouch.CYTOUCH_DOWN` and `CyTouch.CYTOUCH_UP` wherever 111 and 113 are compared against a touch type. The values belong on `CyTouch`, because that class owns `_type`. I still need to check whether those constants already exist there. If they don't, I'll add them as int constants equal to 111 and 113, so every comparison stays a plain int equality with no boxing and no change in meaning. I'm not switching to an enum. `_type`, `getBeforeTouchType()` and `_beforeTouch` are all plain ints that are stored and compared, and an enum would ripple through every producer of touch events for no gain here. Private constants in each class would just repeat the problem three times.

Edge cases are about keeping behaviour identical. The `downTouch` expression has to keep its exact shape: down, or previous was up, and current is not up. That way a move arriving after an up with no down in between is still treated as a new down. The `case 0:` branch in the mode switch compares against 0, and that 0 is a mode, not a touch type, so it stays as it is. The explanatory comment beside `downTouch` can stay. It is still correct, and it documents the values. In `CyMyBookRowCanvas`, the `type == 0` check near `cancelWaitingStartView` is a different local value and is also not a touch type, so it stays. The comparisons there on `inTouch._type` and `_scroll.getBeforeTouchType()` do get the constants.

Besides this file, the same replacement goes into `CyMyBookRowCanvas`: the `isTouchDown` capture, the touch-up open-view path, and the request-cancel wait check. It also goes into both `stopDrag` loops in `CyMyBookColumnNode`. Afterwards I should search the project for any remaining `== 111`, `== 113` or `!= 113` comparisons on touch types, so the cleanup is complete and no mix of styles is left behind.

For tests, the key point is that `CYTOUCH_DOWN` equals 111 and `CYTOUCH_UP` equals 113, since whatever creates `CyTouch` events probably still uses those numbers. Beyond that, a behavioural check should feed a down, some moves and an up through `touch` and `update`. It should confirm that selection resets on down, that flick and rewind start on up, and that a move arriving after an up with no down in between still resets state as a new down. All of this should behave the same as before the change.